The local music matching code reads its refresh interval and its on/off switch through config key constants that are being renamed in the shared key definitions. These reads need to follow the new names so the project still builds and matching behaves as before.

Two methods in LocalMusicUtil end with a fallback to ConfigManager2. The interval method reads a long through KGConfigKeys.LOCAL_MATCH_REFRESH_INTERVAL and defaults to seven days in milliseconds. The switch method reads a boolean through KGConfigKeys.LOCAL_MATCH_SWITCH and defaults to true. Both run only after the earlier override branch returns nothing. The key constants in KGConfigKeys and CommonConfigKeys are being renamed across the project, in both directions: some camelCase names become upper case and some upper-case names become camelCase. So these two references would probably stop compiling if left alone.

I am only swapping the constant each call refers to. I am not adding aliases, because two names for one key would invite drift. The defaults, the getter types and the override branches stay exactly as they are. I still need to check that each new constant holds the same underlying key string as the old one. If it does not, the remotely configured values would silently fall back to the defaults. A test should show that with no config set, the seven-day default and true are returned. It should also show that a configured value under the key is read back.